In the error-handling code of BaseViewModel, the result of parsing a server error body is held in a variable named `r`, which says nothing about what it holds. Give it a descriptive name so the fallback logic reads clearly, without changing which message users see.

When an HTTP error has a non-null error body, the handler in BaseViewModel wraps `Parser.fromJson(msg, ServerError::class.java)` in `kotlin.runCatching` and stores the Result in `r`. If that Result is a failure, it returns the fixed "The server is temporary unavailable. Please try again later." text. Otherwise it takes `errorMessage`, then falls back to `error.localizedMessage`, then to an empty string. The comment above explains this branching well, but the single-letter `r` forces the reader to look back to see that it is the parse result. I'm renaming it to `parsed`, which fits how it is used in both `isFailure` and `getOrNull()`.

This is purely a rename inside the lambda. The null-body path, the comment, the fixed string and the fallback chain all stay as they are. The name is local, so nothing outside this block needs to change. Existing tests for malformed bodies, bodies missing `errorMessage` and valid bodies should pass unchanged.